In the message notification list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of messages. Errors also just show a toast and never reach the screen. A failed page should be retried cleanly, and the view should learn about failures.

Right now loadMoreData increments mCurrentPage before it sends the request. If the server rejects it or the response carries an error, the counter has already moved, and the next scroll fetches the page after the one that never arrived. I'll send mCurrentPage + 1 as the page parameter and only increment mCurrentPage once a MESSAGE_MORE_TAG response succeeds and onLoadMore is called. Rolling the counter back in the error branch would also work, but it is easy to miss on other failure routes, such as network errors that probably go through a different callback. Advancing only on success keeps one place that owns the counter.

In the error branch, getString throws if errorMessage is absent. optString returns an empty string instead. I'll also call mCallBack.onLoadError so the view can stop its refresh or loading indicator. That means the callback interface and its implementers need a look to make sure that method exists. A test should check that repeated failed load-more calls keep requesting the same page, and that a success advances it by one.